When the special refund push consumer fails, whether the message cannot be handled or the push service rejects it with a non-"0000" response, nothing is recorded. The failure is silently acknowledged. Failures should leave a log entry with the message content, so that lost refund pushes can be traced and handled manually.

Right now `onMessage` in `FscPushYcSpecialRefundConsumer` calls the special refund push service. If the response code is not "0000", it throws a `FscBusinessException` with code "190000" and the response description. The catch block catches every `Exception`, writes nothing, and returns `CONSUME_SUCCESS`. A parse failure or a rejected push therefore disappears: the message is acknowledged, it is never retried, and no trace of it exists. The comment on the catch says the same thing.

I'll keep the acknowledgement as it is. Changing the return status to force a retry would change delivery behaviour, and that is a different decision. In the catch I'll add a `log.error` that includes `message.getContent()` and the exception itself, so the stack trace and the rejection reason are kept. I also need to update the Javadoc and the inline comment to say failures are logged. The class probably already has a `log` field available, but I should confirm that. A test should feed the consumer a failing response and check that it still returns `CONSUME_SUCCESS` and that an error is logged with the content.